Many classes read `MainActivity.relAboutUs` into a local `RelativeLayout` that is never used afterwards. This dead read makes readers think these places depend on the About Us layout, and it keeps unneeded imports and a coupling to `MainActivity` alive. The reads should be gone, with no change in what the app does.

In `DeleteEventListener`, the branch for an event with is_display "1" builds the "Event Deleted by … in …" message. It then assigns `MainActivity.relAboutUs` to a local `layout` and never touches it before calling `MediaUtils.submitDistrictData`. The same unused read appears across activities, callbacks, the messaging service and dialog listeners. Reading a static field has no side effect, so I can drop the line without changing behaviour. Once it is gone, this file no longer uses the `RelativeLayout` or `MainActivity` imports, so those go too.

The simplest fix is to delete each stray read rather than pass the layout through or wrap it. Nothing consumes the value. In files that use `MainActivity` for other things, such as `DismissDialogListener`, I keep the import and drop only what becomes unused. Whether `relAboutUs` itself has any remaining readers still needs a look before touching `MainActivity`. A compile check is enough here. A useful test would confirm that the delete branch still submits the same message and IDs.